The Invite Participant screen is out of step with its layout and the shared progress dialog helper. Its back arrow does not lead back to the appointment's detail screen, and the loading indicator is never dismissed once work finishes. Both should behave like the neighbouring invite screens.

Today `InviteParticipant` attaches its navigation click to `binding.actionPanel.actionButton`, but the toolbar back arrow is what should open the appointment detail. `InvitePhysicianActivity` now wires that arrow as `toolbar.imgBack`, so I will move the listener there. It still reads `appointmentId` at click time, so the value set later in `onCreate` is still the one used. I am also switching `binding.model = presenter` to `binding.setModel(presenter)`, matching the explicit setter calls the related screens are moving to. That probably keeps it working however the generated binding exposes the variable.

The loader has a real bug. `hideLoader` calls `ProgressDialogHolder.getProgressDialog()`, which only fetches the dialog and never closes it, so the spinner stays up. `TriageFormFragment` has the same mistake. I will use `ProgressDialogHolder.show` and `dismiss` in `showLoader` and `hideLoader`, as `TriageFormDetailActivity` is switching to. The layout still needs a check that it includes a toolbar with `imgBack`. A test should confirm that the loader is gone after `hideLoader` and that tapping back opens the detail screen for the current appointment.